The profile screen fragment no longer compiles against the updated shared base classes and helpers. Its device checks still call the landscape-tablet and tablet helpers as functions, but they are now exposed as properties. View lookups now return nullable results, which breaks every call site that needs a non-null view. The support clipboard dialog is also built with an argument name that no longer exists. The fragment should build again and behave exactly as before on phones, portrait tablets and landscape tablets, including back navigation, reselect handling, state restore and the title crossfade.

Right now the fragment branches on isLandscapeTablet() and isTablet() throughout: in onViewCreated, onBackPressed, onReselect, state save and restore, setUpStartView, the screen-adding path, setUpCurrentScreenTitle and canNavigateBack. The shared base layer now exposes these two checks as properties, so every call with parentheses fails to compile. The fix is to read them as properties everywhere. The boolean logic around them stays exactly as it is. For example, onBackPressed still only goes back to the home screen when the back stack is empty, the current screen isn't home, and the device isn't a landscape tablet.

The view lookups are the second break. findViewById now comes through to Kotlin as nullable, so anything that passes its result into a non-null slot no longer type-checks. That covers getScreenContainer's ViewGroup return, addMarginForStatusBar, selectMenuItem, and AnimationUtils.crossfadeViews. I see two options: make each use null-tolerant, or assert non-null with !!. I'm asserting, because these views have always been assumed present. Before, a missing view would already have failed the moment it was used. If I silently skipped a missing container or header, a broken layout would look like a blank screen with no error. The SearchingFragment and SimpleSearchingFragment updates follow the same pattern, so the codebase stays consistent.

Not every lookup should be asserted. tvLandscapeTitle and ivBackArrow are already accessed with safe calls because some layouts leave them out, and they should stay that way. The asserted lookups need to stay on the paths where their layout guarantees the view exists. btnProfile and the menu item from rightScreen.landscapeMenuItemId are only touched inside isLandscapeTablet branches. The header lookup in onViewCreated is also gated on landscape tablets. The crossfade of titleContainer and header only runs after the early return for landscape tablets. I'm not moving any of these out of their guards. If I did, a !! would throw on a layout that lacks the view.

The third break is the clipboard dialog in the support flow. It used to receive the fragment through a parameter named listener, and that parameter is now called target. I only need to rename the argument so the fragment is still passed in. Message, positive text, data and the TAG_SUPPORT_DIALOG tag all stay unchanged. I should still check that the dialog delivers its result to the target the same way it used to reach the listener. Otherwise the copy-link callback would stop arriving even though the code compiles.

Other files have to change alongside this one. The searching fragments and ProfileHomeScreenView need the same property and nullability adjustments. The simple searching fragment also has a trailing comma in a parameter list that has to go. Anything else in the project that still calls these helpers as functions, or relies on non-null lookups, will need the same treatment. A full build will find those places.

For tests, the main thing is that behaviour doesn't change on each device class. On a phone and on a portrait tablet, back from a non-home screen with an empty stack should return home, and reselect should do the same. On a landscape tablet, back and reselect should leave the home pane alone. After a configuration change, a saved DocumentsView should be restored only if a document card had been opened. The title crossfade should still switch between header and titleContainer in both directions. The support dialog should still call back into the fragment with the link. A landscape-tablet launch should also be checked to confirm btnProfile is selected without throwing.